The shared animation helper can only be called as a free function that takes the animator as its first argument. Callers want to configure and start an animator by calling the helper directly on it, with parameter names matching the animator's own. They also need a clamped cubic ease-in curve for animation values.

Right now configureAndStartAnimation is a top-level function whose first parameter is a ValueAnimator. It sets the repeat count, repeat mode, interpolator and duration on that animator and then starts it. By default it plays once with an AccelerateInterpolator(1.5f) over DEFAULT_ANIMATION_DURATION. Callers in the announcement fragments already write animator.configureAndStartAnimation(...). The record fragment passes a mode argument, which matches no parameter, so the call has to use repeatMode. Turning the function into an extension on ValueAnimator and keeping the other parameter names and defaults fits those call sites with the least churn. Overloading a second signature would only duplicate the body. Any remaining call sites that use the two-argument form still need a look. The setDuration call that takes a Duration probably comes from an extension elsewhere in the project, so it should keep resolving.

I'm also adding easeInCubic. It returns 0 for inputs at or below 0, returns 1 at or above 1, and otherwise returns the cube of the input. A test should pin down the clamping at both bounds and a midpoint such as 0.5 giving 0.125. It should also check that the extension applies each setting before start.